The navigation host helper still reads motion from the old `theme.AppMotion` type through `AppTheme.LocalMotion` and calls `startRoute.path()`. The rest of the UI now reads theme values through `app.theme.AppTheme`. This helper should follow the same theme source and route API so it builds and animates like the other screens.

Right now the helper casts `composer.j(AppTheme.LocalMotion)` to `AppMotion`. It then passes that motion to `composer.f`, which keys the cached value. The start destination string comes from `startRoute.path()`. Other screens (onboarding, pin, components) now take motion from `app.theme.AppTheme.shapeLarge`, cast to `app.theme.RalrinixMotion`. The local's name is unclear for a motion value, but I match it so every screen uses one motion source. I write the types fully qualified so they cannot clash with any leftover imports. I swap the `theme.AppMotion` import for `app.theme.AppTheme`, which duplicates an existing import. Java accepts that, though it is redundant. The start route call becomes `route()`.

Since `motion` still keys the remembered value, equality on `RalrinixMotion` decides whether transitions get rebuilt. Code further down that reads motion fields needs a look, because field names may differ; components use `fastMillis`, for example. I also need to check that `route()` returns the same string that the registered destinations use. A test should pin that the host opens at `startRoute`'s route and that transitions use the theme's motion durations.